On the learned air-conditioner remote screen, the power button on HF-W09 and HF-W0C devices always sends the IR order with code type 0. This ignores the code type stored for the learned button, so codes learned with another type are sent wrongly. Separately, the screen can crash if the learning dialog was never created.

In the power-button send path, the order is built as "AT+PSIRS=" for HF-W09 and "AT+ILIRS=" for HF-W0C, both followed by a hard-coded 0. The button record `powerBtnInfo` already carries `IR_BTN_CODE_TYPE`. Any learned code whose type isn't 0 is therefore sent with the wrong prefix parameter. The fix is to put `powerBtnInfo.IR_BTN_CODE_TYPE` in place of the literal in both branches. `mCodeBytes` and the device-type checks stay as they are. The other button paths in the activity probably need a check for the same hard-coded 0.

The second problem is in a handler near the custom-button result path. It calls `get_code_dialog.isShowing()` without checking for null. When that handler runs before the learning dialog exists, it throws. Adding a null guard before `isShowing()` keeps the existing cancel of the dialog and `get_code_timer` whenever the dialog is showing.

A test should check two things. First, a power button stored with a non-zero code type sends that type for both device models. Second, the handler runs cleanly when `get_code_dialog` is null.